Result callbacks across the SDK are sent with bare integers such as 3 for login failure or 7 for pay failure, so each call site needs a comment or shared knowledge to read. The codes should be named and used the same way everywhere, so their meaning is clear and cannot drift.

In LoginDialogFragment, both failure paths call UnifySDK.getInstance().onResult(3, ...). One is the empty account-or-password check, and the other is the simulated login-fail button. Nothing at the call site says what 3 means. The same literal appears in SDKImpl for login failure and cancel, and in UnifySDK's login listener. Other literals are spread around as well: 1 for init, 4 for logout, 7 for pay failures, 8 and 9 for the exit dialog, and 10 for a failed switch. The only hints are comments like "1: 初始化成功". I'm putting named constants in a UnifyCode class in com.torrovo.sdk and replacing the literals at every onResult call. A local constant per file would still let the values drift apart.

Values must not change, because callers compare against the integers. CODE_LOGIN_FAIL has to stay 3 and CODE_PAY_FAIL has to stay 7, and so on. Cancel and fail still share one code, and the message still tells them apart. Each file outside com.torrovo.sdk that uses the constants needs the import. Some files may rely on being in the same package, which still needs a look. A test should check every constant against its old number.